The parameters of onActivityResult in FingerPrintBridgeHandler are named i and i1, so the request-code check and the debug log are hard to read. Give them meaningful names, with the log labelling the values the same way, and leave behaviour unchanged.

Right now onActivityResult takes (int i, int i1, Intent data). It passes them to super, logs "i:" and "i1:", and checks that i is 0x98 and i1 is Activity.RESULT_OK before it builds the success JSON with state and switchState from the fingerprint_switch extra. From the names alone you can't tell which is the request code and which is the result code. A later edit could easily swap them in the condition. The log lines are also no help when reading output.

I'll rename them requestCode and resultCode, which is what the Android override calls them. I'll use the new names in the super call, the condition and the log text. The comparisons keep the same values and order, so behaviour is unchanged. Only the log wording differs. Renaming parameters doesn't affect callers, so nothing else needs to change. A small test could check that a RESULT_OK result on 0x98 still sends the success payload, and that any other request code or result sends nothing.